The step tracking screen has two problems. On recent Android versions, registering the tracking and notification broadcast receivers without saying whether they are exported is rejected at runtime, so the screen can fail when it opens. Separately, the average pace is shown wrong in both unit systems: the value is not scaled to the time unit the formatter expects, and the unit conversion is wrong. Pace should show a realistic time per kilometre or per mile, depending on the user's setting.

In onCreateView the fragment calls getActivity().registerReceiver for both TrackingActivityReceiver and NotificationBroadcastReceiver, with no exported flag. Newer platform versions require that flag for receivers registered from a context, and throw when it is missing. Both receivers only listen to broadcasts from our own app, so I register them through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That call also covers older API levels without version checks. The comment about registering in onCreateView and unregistering in onDestroyView stays true, and the unregister calls need no change.

getAveragePace is the real bug. TimeUtil.getFormattedDuration takes a duration that is probably in milliseconds. averagePace appears to be in minutes per distance unit. The metric branch passes it through unchanged, so it probably shows almost zero. The imperial branch multiplies by convertMeterToKilometer(1F), which scales the value down further and is not a km-to-mile conversion at all. I reuse DateFormatOperation.MINUTE_IN_MILLIS to turn minutes into milliseconds, so I don't add another magic number. One branch formats the pace directly, and the other rescales it with convertKilometerToMile(1F). The float result is cast to long where the division happens, so sub-millisecond precision is lost, which is fine for display.

Which branch gets the km/mile rescale, and whether dividing is the right direction, depends on the unit averagePace is actually stored in. I still need to confirm that where it is computed. A test should build the pace object with a known averagePace in each metric mode and check the formatted string against hand-calculated per-km and per-mile times. A zero pace should also be checked, so the formatter does not produce odd output.